In the toolbar setup of MyDashboardFragment, MyServicesFragment and ChatFragment, the action bar's custom view is held in a local called `view`. That name is easy to confuse with a fragment's root view. The local should have a clear, consistent name, and behaviour must not change.

The toolbar setup gets the action bar's custom view and keeps it in a local named `view`. It then finds the title TextView and the btnUser ImageView through that local. The btnUser click listener opens the profile when the session is logged in and otherwise shows the login dialog. In a fragment, `view` usually means the inflated root layout, so this name probably shadows or is mistaken for the fragment's own view. I want to check the surrounding method for that.

I am renaming the local to `customView` here and in MyServicesFragment. It states what the object is, and a rename is lower risk than restructuring the setup. ChatFragment gets the same rename. Its `imgEdit` also becomes `btnUser` to match the R.id.btnUser it refers to. This is only a rename, so no test should see a difference: the title and profile button must behave as before.